Callers of the network helper object have gaps. Some need a REST API built with their own security parameters but without the Bearer Authorization header, and today the only parameter-taking builder always adds the header. Java callers expect a getter-style name for reading the Authorization header value. Code that must run only in the app's main process has no shared way to tell which process it is in. I want these three needs covered in the same helper, so callers do not each build their own clients or repeat process lookups.

MessageTypeHelper builds Retrofit APIs through HttpConfig.serviceCreator. It offers a builder with default parameters, and request(baseUrl, serviceClass, param), which takes SecurityParam and also attaches the Authorization header. authorization() reads access_token from the common info provider and returns "Bearer <token>". I am adding createService(baseUrl, serviceClass, param), which passes the parameters and the timeouts to serviceCreator.createService and leaves the header out. That matches how the default-parameter builder already delegates. I am not adding a flag to request, because request's callers probably rely on its current behaviour.

For the header I am adding getAuthorization() as a @JvmStatic alias that simply returns authorization(). Java callers using the getter name then get exactly the same string. Renaming authorization() would break its existing Kotlin callers.

isMainProcess(context) finds the process name for Process.myPid() in ActivityManager.runningAppProcesses and compares it with context.packageName. If the list is null or holds no matching pid, the name is null, and I return true on purpose. Without this, a process that cannot see itself would skip its main-process initialisation. Secondary processes named "pkg:remote" compare unequal and get false. The new imports cover ActivityManager, Context and Process. Tests should check that createService builds the client without the Authorization header, that getAuthorization equals authorization, and that isMainProcess returns true for the package name, false for a ":"-suffixed name, and true when the process cannot be found.